The static accessors on Traincancelled_pager for the rail icon arrays and the tab layout name their parameter with a single letter, `s`. Callers can't tell what is expected. The parameter should read clearly as the activity instance, in line with the descriptive names being adopted across the pager and listener classes.

Today getRailIcons, getTabLayout and getRailIconsWhite each take a Traincancelled_pager named `s` and return that instance's railIcons, tabLayout or railIconsWhite. The behaviour is fine. The name just says nothing, and the doc comment above already speaks of taking "the activity explicitly", so calling the parameter `activity` makes the signature match its own documentation. This is a pure rename. Return values stay the same, and tabLayout is still null until onCreate has run, so that caveat in the comment still holds.

I am renaming rather than turning these into instance methods. PagerSwitchListener calls them statically with its `pager` field, and reworking that isn't needed for readability. Callers pass arguments by position, so nothing else has to change for this file. The sibling renames in TabSelectListener, ClassPagerAdapter, TrainPagerAdapter, FareItemClickListener2 and PagerSwitchListener go alongside it. No new test is needed. Existing behaviour around tab icon swapping should simply remain unchanged.